The automatic payment order step 1 screen still calls RecyclerView through short, unclear method names: m to attach the row touch listener, and o0 to turn a tapped row into a position. The same problem exists in sibling card-settings screens. These names don't match the public RecyclerView API, so the code is hard to read and probably won't build against the library. Tap and long-press handling should use the standard, readable calls and behave as it does today.

Right now this activity adds a KartBorcuHesapSecActivity.RecyclerTouchListener to the list through recyclerView.m(...). Its click and long-press paths get the position with recyclerView.o0(child) or rv.o0(child). The surrounding code already uses the readable names onInterceptTouchEvent and findChildViewUnder, so this file is a half-converted mix. From how they are used, m is plainly addOnItemTouchListener and o0 is getChildAdapterPosition. I'll swap in those names and leave the logic alone. The click still fires only when a child is under the touch, a listener exists, and the gesture detector reports a tap. Interception still returns false, so scrolling is unaffected. One edge case: getChildAdapterPosition can return NO_POSITION while the layout is pending. The current code doesn't guard against that, and I'm not adding a guard here.

The same cleanup is needed in the sibling activities (HOPBSelected, HKTGunSec, KUOSelected). HKTGunSec also overrides c, e and a, which should become onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. Otherwise the overrides won't bind. Other files probably need a look for leftover short names. A test should check that tapping a row sets selectedIndex to that row's adapter position, and that a long press passes the right position.